MetricsReporter builds every metric it reports as a FloatRecord, even though the values are enums, Integers and Booleans, not floats. The name misleads anyone reading the reporter, and it means two parallel "value + setter + descriptor" types are in use. The reporter should produce the project's Binding objects for every record instead. That includes the travel and navigation modes, the bit-gated int fields, tracking, latitude/longitude and the pitch/region/rotation triple. Downstream collectors then see one consistent type. Field order, gating and default values must stay exactly as they are today.

Today the reporter builds an ordered list of records. It starts with the travel mode, which falls back to TravelMode.DRIVE when the parsed mode is null. Next comes the navigation mode: modeIndex 1 gives FREE, 2 gives LITE, and anything else gives GUIDED. Then a TierSubscriber of int records, gated by flag bits: the comment ties quality to bit 16384 of timestamp, jumpIndex to bearing bit 1024, and left to bearing bit 4096. After those come minimum, gated by timestamp bit 512, then trackingOn, then latitude and longitude only when trip extras exist. Each entry is a FloatRecord of value, setter and a third config-like argument. When a cue is present, three more FloatRecords carrying Boolean.FALSE are sent directly to metricCollector.record for pitch, region and rotation.

The problem is naming and duplication. Nothing here is a float, and Binding already models the same idea with target, consumer and descriptor. I want every construction site in this method to create a Binding with the same three arguments in the same order. I don't want to leave FloatRecord in place as a subclass or adapter of Binding. That would keep two names for one concept and leave readers guessing which one a collector expects. A straight swap keeps the structure of the method untouched, so ordering and gating cannot drift.

Binding's descriptor type is moving from StepText to MetricsConfig at the same time. The third arguments here are MetricsConfig.noopCollector, MetricsConfig.defaultRange, converter and MetricsConfig.defaultFilter, and the last is held in a NativeLibLocator variable. I still need to confirm that each of these is assignable to MetricsConfig; that is probably the point of the descriptor change. The second arguments are LatLngParcel, FieldSetter and ProtoIntSetter values, and each has to be a BiConsumer for Binding to accept it. I also need to check that TierSubscriber, the records builder and metricCollector.record accept Bindings. Any downstream code that casts to or inspects FloatRecord also has to move.

The main edge case is nulls. Binding calls Objects.requireNonNull on the target, and its comment says the consumer must be non-null too, while the descriptor has no check. trackingOn is a Boolean, and extras.latitude and extras.longitude are Integers. If any of those can be null, Binding will throw where FloatRecord may not have. I need to check FloatRecord's constructor. If it tolerated nulls, I have to decide whether the sources can ever be null before swapping blindly. The int fields are boxed from primitives, so they are fine. The cue path uses Boolean.FALSE, which is never null.

Beyond this method, FloatRecord's other call sites probably need the same treatment. Once nothing references it, it can probably go. The cue branch builds pitch and region as locals and the rotation binding inline. I'll keep that shape so the list order passed to record stays pitch, region, rotation.

Tests should pin down several things. The record order is travel mode, navigation mode, the int records, then minimum, tracking, latitude and longitude. The DRIVE fallback for a null parsed mode should be covered, along with the 1/2/other mapping to FREE/LITE/GUIDED. Each gating bit should be tested both set and clear. With extras null, the latitude and longitude records should be absent. With a cue present, exactly three FALSE bindings should be recorded with the pitch, region and rotation setters. Every emitted element should be a Binding carrying the expected descriptor, and a null trackingOn should have a deliberate, asserted outcome.